When creating the AoT cache fails, the desktop client writes its launcher .cfg file back from a list that has already had the readonly shared-classes option removed, so the option never comes back. The client then starts without the shared class cache until someone repairs the config by hand. On failure, the config should be restored exactly as it was before the attempt. Separately, the scan of the application folder for the .cfg file leaves a directory handle open, and it should be closed once the scan is done.

At present the code lists the application folder with Files.list and collects it straight away, but it never closes the stream, so the directory handle stays open until the garbage collector gets to it. Then, for the AoT run, it removes the first line equal to javaOptionString from configFileContent, which carries the "java-options=" prefix only when isJavaOption is true. The comments say this is so the child process can run without the readonly -Xshareclasses option and the line is re-added once the child finishes. In the catch block it writes configFileContent back to configFile. By then that list has already lost the option line, so the "restore" keeps the removal. The comment about throwing when getCommandLineElements returns nothing depends on this restore being correct, so the failure path is broken.

I want to take a copy with Lists.newArrayList(configFileContent) just before the removal, and write that copy in the catch block. Re-inserting javaOptionString at some index would be more fragile: the line position and any other edits made to the list before the exception are not easy to rebuild. A snapshot puts the file back byte-for-line exactly as it was. Lists is presumably already imported. The comment inside the try should now say it writes the original config back.

For the folder scan, I'll wrap Files.list in try-with-resources, collect into a list, and loop over that list after the stream is closed. A test should force the empty command-line-elements path and check that the .cfg content afterwards equals the content before, including the readonly option line.